When a linear gradient's start and end points coincide, the AWT paint it produces currently draws a tiny horizontal gradient through all the stops. There is no real direction, so this shows a spurious sharp color edge. Instead, a degenerate gradient should fill uniformly with its last stop's color, so rendering is predictable and free of artifacts.

In getAWTPaint, when the start and end points are equal, the code nudges the end point by 1e-6 along x. That is only to keep java.awt.LinearGradientPaint from rejecting identical points. The paint still interpolates every stop across that sliver, so the shape shows one color on one side of a hairline and another on the other. That is effectively a hard vertical edge at the start point, which is almost never what anyone expects. The expected result for a zero-length gradient is a single solid color, the last stop's color.

I keep the nudge, since AWT still needs two distinct points. I record whether the gradient was degenerate before moving the point. Then, in the GradientFactory's make callback, I replace every entry of the colors array with the last color. I copy the array first so I don't change anything Paint.impl_gradient might reuse. Fractions, cycle method and transform pass through unchanged. I need a local flag because after the nudge start no longer equals end. A test should render a gradient with equal start and end points and check that every pixel on both sides of the start point is the last stop's color. Non-degenerate gradients should keep rendering exactly as before.